Two tests in the play-order test class each drive an order through the whole lifecycle by hand. The boss places a pay order for the anchor's last skill goods and pays with diamonds. Then the anchor signs in and accepts, and the boss signs back in and confirms. The same six steps are copied into both tests, and only the phone numbers differ. Any further test that needs a finished order would paste them again. The wanted outcome is a single shared way to get a completed order and its id, with each test stating only what it actually checks.

In `earnedCoinsExchangeAndWithdrawFollowTheRules` and `ratingByOrderIdReachesTheAnchor`, each test first calls `anchorAndBoss` to get the two ids. It then runs the same sequence: `newPayOrder(lastSkillGoods(anchor), 1, anchor, "")` to get an `orderId`, then `orderPayDiamond`, then `signIn` as the anchor and `anchorOperate(orderId, 1)`, then `signIn` as the boss and `bossOperate(orderId, 1)`. The wallet test ignores the id once the order is done. The rating test needs it, because it derives a number from `orderId` for `searchPopularAnthor`. The only things that vary are the anchor id and the two phone numbers.

I'll put this sequence into a private static helper next to `anchorAndBoss` and `lastOrder`. It takes the anchor id, the anchor phone and the boss phone, and returns the order id. It has to take both phones because it switches sign-in twice, and the helper can't work them out from the ids. Returning the id lets the rating test keep using it, and the wallet test can just drop the return value. Another option is to have `anchorAndBoss` also complete an order. I'd rather not, because other tests probably use `anchorAndBoss` without wanting an order, so a separate helper is cleaner.

The session state the helper leaves behind matters. The copied code ends signed in as the boss, and the rating test relies on that. It goes on to call `searchPopularAnthor` and `userEvaluation` as whoever is signed in, which is the boss. The helper has to keep that same final state, and I'll note it in the javadoc so nobody reorders the steps later. The wallet test already signs in as the anchor after the sequence, so it doesn't care. The helper lets exceptions from `await` propagate by declaring `throws Exception`, just like the tests themselves, so a failed step still fails the calling test.

No production code changes. The two tests must keep asserting exactly what they did before. The wallet flow works on the anchor's earned coins. The rating test still expects `totalCnt` of 1 from `userEvaluation(20, 1, anchor)`. Since the call sequence and the final signed-in user stay the same, both should pass unchanged. That confirms this is a pure refactor.